The layout parser compares XmlPullParser event types against bare integers: 2 in every element check and 1 in the document loop. Anyone reading the file must know that 2 means start tag and 1 means end of document, and one doc comment even spells out "event type 2" to help. This makes the parsing code hard to read and review. It is also easy to get wrong when new element handlers are added. I want these checks to read by name, with the parsing behaviour exactly as it is today.

The parser in LayoutParser walks an XmlPullParser and, at each position, asks whether the current element is one it handles. Every handler uses the same guard. parseTimeAnim, parseAnimControl and its nested down_anim, up_anim, move_anim, in_anim and out_anim branches, the gesture_anim handler and parseAlwaysRunAnim each check that the name matches a literal and that getEventType() equals 2. The top-level loop keeps going while eventType is not 1, and it calls parseComponent only when eventType is 2. Nothing is wrong with the behaviour. The problem is that 2 and 1 are the numeric values of XmlPullParser.START_TAG and XmlPullParser.END_DOCUMENT, and the code does not say so. The Javadoc on parseTimeAnim carries a parenthetical "(event type 2)" that exists only to explain the number.

The fix is to replace each literal with the named constant that XmlPullParser already defines. I prefer this over adding private constants to this class, which would repeat what the interface already publishes. It also beats wrapping the name-plus-event check in a helper method. A helper is tempting because the same two-part condition appears about nine times. But it would change the shape of every handler, when what I want here is a straight readability change that is easy to verify line by line. The constants are compile-time ints, so the compiled comparisons are identical to today's. No parse decision can change.

A few things need care so behaviour stays the same. The main loop's "-1 != index" check is a sentinel for "no index in use" and has nothing to do with event types, so it stays a literal. The short-circuit order in that loop matters. parseComponent must still run only on start tags, and index must still advance only when something was added. Swapping the constant leaves that chain intact. I also need to make sure I catch every event-type comparison in the file and don't touch any other integer that happens to equal 1 or 2. That includes the ResourceLoader.getIntAttribute calls, which return attribute values and not event types. XmlPullParser is already used as the field's type, so the import is in place.

Once the code says START_TAG, the Javadoc should drop "(event type 2)". The comment keeps its point that only a start tag named time_anim yields a track. The rest of it stays as is: other positions return null, and a missing or unparsable required attribute throws and aborts the enclosing component.

The same kind of tidying belongs in a couple of nearby spots. ScreenUtils builds its view intent from the raw string "android.intent.action.VIEW", and that should become Intent.ACTION_VIEW. ResourceLoader prints the same stack trace twice in its IndexOutOfBoundsException handler, and one of those calls should go. Neither affects this parser. They are the same sort of clean-up.

For tests, the aim is to show nothing changed. I would feed a layout XML through the parser that contains an anim_control with down_anim, up_anim, move_anim (with gesture_anim), in_anim and out_anim children, plus always_run_anim. Then I would check that the resulting modules and TrackManager contents match what the current code produces. A case worth keeping is an end tag or text node that has a matching name, which must still be ignored. Another is a missing up_rect_id or required time_anim attribute, which must still abort the component. The document loop must still stop at end of document, and child indices must still count only the components that were actually added.